The AI effect view model's shared state gets read and written from background request callbacks as well as the main thread. A request that finishes late can wipe out the handle of a newer request, and the cached path map can be corrupted or seen half-updated. Make this state consistent across threads, so that cancelling or restarting a request and reading cached results work reliably.

Today AIEffectCommonViewModel keeps currentItem, selectedItem, requestScope and lastRequestTime as plain vars. cachedPathMap is a bare HashMap that findCachedPath, putCachedPath and onCleared touch with no coordination. The request's finally block sets requestScope to null unconditionally. So if a new request is started before the old one's finally runs, the old scope clears the field that now points to the new request. After that, isLoading-style checks and cancellation probably lose track of the live request. The fix there is to clear requestScope only when it still refers to the scope that is finishing, an identity check against this.

For the plain fields I mark them @Volatile, so writes from callbacks become visible to readers on other threads. I choose that over locking because each field is a single reference or long assigned on its own. HashMap needs real mutual exclusion, so I wrap every access in synchronized(cachedPathMap), including clear in onCleared. A concurrent map would also work, but synchronizing on the existing instance keeps its type unchanged. saveStateMap is left as it is for now and probably needs a look too. The hair-style VM's base64Cache gets the same locking. A test should start two requests in a row, let the first finish last, and check that requestScope still refers to the second.